On the add-project-to-lead screen, the "Really Remove Project?" confirmation is built by writing to unnamed internal fields of the dialog builder. The code is hard to read and breaks whenever the builder's internals change. The screen also relies on separate listener classes for the row checkboxes and for the dialog's Yes/No buttons, while the rest of the app is moving to shared listeners. Those shared listeners expect the screen to expose its group's database node and a default index. The dialog should look and behave exactly as it does today, built through the builder's public API, with the screen wired to the shared listeners.

Today `confirmDeselect` creates an `AlertDialog.Builder` on a `ContextThemeWrapper` with `R.style.myDialog`. It then fills it in through fields and methods whose names give no meaning: `alert.a.c`, `alert.a.e`, `alert.a.g`, `alert.a.l`, `alert.e(...)`, `alert.c(...)` and `alert.g()`. From the values assigned I can tell what they are: an icon (`R.drawable.icon_white`), a title, a message, a cancelable flag of true, a "Yes" button, a "No" button, and the final show. Nothing checks that mapping. Any change in the builder's internal layout silently breaks the dialog or stops the build.

The fix is to say the same thing with `setIcon`, `setTitle`, `setMessage`, `setCancelable(true)`, `setPositiveButton`, `setNegativeButton` and `show()`. I keep the title and message text exactly as they are, including the " \n " break. The existing comment says an outside tap dismisses the dialog, and setting cancelable to true keeps that behaviour. I need the same map for the buttons: `e` is the positive "Yes" and `c` is the negative "No". I am reading that from their labels and from the listener each one receives.

The listeners are the second half of the work. The Yes button moves from `ConfirmDeselectListener(this, projectID, 0)` to `ActionDialogListener` with the same arguments. The No button moves from `CancelDeselectListener(cb, 0)` to `DialogClickListener(cb, 0)`. In the budget-match and location-match rows, the checkbox click listener changes from `LeadBoxClickListener` to `LeadActionClickListener`, keeping kind 1 for budget rows and kind 0 for location rows. I could have kept the per-screen classes. However, other screens are being moved to shared dispatchers that take a kind argument, so keeping the old ones would leave two paths to maintain. Once nothing references the old imports, I drop them.

The shared listeners probably read state from the activity. This screen has to provide what they expect: a public `Database` reference to `groups/<group_id>`, and a public `static final int defaultIndex = 0`. Other activities add similar group-node fields. I create `Database` right after `super.onCreate`, before `setContentView`, and before any row gets a listener, so it is never null when a click arrives. `prefs` comes from the `MainActivity2` base. One edge case: if `group_id` is missing, the reference points at `groups/undefined`. That matches how the other screens read the preference, and I am not changing it here. I still need to check each shared listener to confirm it uses the field name `Database` with this capitalisation and reads `defaultIndex` on this class, not a differently named constant.

A few things stay as they are. The `LeadCheckToggleClickListener` and `ActionClickListener` on the row buttons and the `ContactTagCheckChangeListener` on each checkbox are unchanged, and so is the `selectedIds` check after each row is added. The concern about a null "id" extra reaching `child()` is also untouched.

A test should check that the dialog opens with the same title, message and icon, and that tapping outside it dismisses it. It should check that Yes reaches the deselect action with the right project id, and that No hands back the same checkbox, presumably so its checked state is restored. It should also confirm that tapping a checkbox in the budget row and in the location row dispatches with kinds 1 and 0 respectively. Finally, it should confirm that `Database` resolves to `groups/<group_id>` for the stored preference.